The abstract Renderer base class still refers to the old rendering types. Its parent is a TableBox, and render() takes a Box.LayoutPhase and returns a RenderResult. The rest of the render hierarchy has moved to the renamed types, so Renderer and its subclasses no longer line up with it. Renderer should speak the same types as the boxes around it.

Renderer holds a protected TableBox parent that the constructor sets. It also declares an abstract render(Box.LayoutPhase, StructureElement) that returns RenderResult. Elsewhere the hierarchy is being renamed. TableCellBox.getTableOrNull and getTable now return BoxRenderer. Layout methods take RenderBox.LayoutPhase and return LineBreakResult, as in FilteringRenderer and TableCellBox. A Renderer built from a table reached that way, or a subclass overriding render with the new types, would not compile. So I am retyping the field and the constructor parameter to BoxRenderer, and changing the render signature to RenderBox.LayoutPhase with LineBreakResult.

I am not keeping adapters or overloads for the old names. The other files switch over completely, and leaving two parallel signatures would invite overrides that never get called. MAX_SIZE, unsetSize, computeSize and afterLayout stay as they are. Every concrete Renderer subclass and every caller passing a parent still needs checking. Each render override has to switch to the new signature or it will fail to compile. The test is that compilation succeeds, and that a renderer built with a BoxRenderer parent can be rendered in a given phase and produces a LineBreakResult.